Several classes refer to common types by their fully qualified names inline, for example java.util.List, java.util.ArrayList and schema.ChoiceValue in QualifierResult. This makes signatures noisy and hard to read, and it does not match the rest of the codebase. These references should use ordinary imports. Behaviour must stay exactly the same.

In QualifierResult, the anonymous implementation's lookup and listEntries methods spell out schema.ChoiceValue and java.util.List. getTypeNames spells out java.util.List and java.util.ArrayList. The file already imports Collection, LinkedHashMap and Map from java.util, so the inline names are only an inconsistency. They are not needed to avoid a clash. I add imports for ArrayList, List and schema.ChoiceValue, then use the short names. I am doing the same cleanup in FieldCache, DataManagerDef and the attachment classes in this pass.

Before relying on the short names, I need to check the package for any other type named List or ChoiceValue that would shadow or clash with the new imports. app.connection probably has none, but I still need to look. Nothing else changes: the method bodies, the return values (null, List.of(), the label itself) and the order of the names from DataType2.values() all stay the same. No new test is needed, because compiling and running the existing tests is enough to confirm the cleanup changes no behaviour.